On the registration screen, denying the phone-state permission leaves the "正在注册..." progress sheet on screen while the "参数错误" tip opens over it, and the user is stuck behind a spinner that never goes away. Closing that progress sheet before any registration request has started can also crash. When registration finishes, the code may close whatever sheet is current, which may be a tip, instead of the progress sheet. The progress sheet should always close on both paths, and only the progress sheet should close when registration finishes.

In doReg I create a UiProgressSheetView, store it in uiSheetView and show it. Its dismiss listener calls registerWork.cancel() without checking for null, then clears registerWork. doFail, the @PermissionFail handler for request code 200, puts a new "参数错误" UiSheetView into the same uiSheetView field without closing the progress sheet. The spinner stays up and the field no longer points to it. onPostRun in the worker dismisses whatever uiSheetView holds at that moment, so it can close a tip that replaced the progress sheet and leave the progress sheet open.

The cause is that one field tracks two kinds of sheet. Sharing it everywhere would mean every tip has to know about the spinner. Instead I add a registerSheet field, set in doReg, that points only to the progress sheet. onPostRun and doFail dismiss through registerSheet, and uiSheetView stays the general-purpose field for tips. Once doFail closes the progress sheet, its dismiss listener runs, probably before any worker exists. So the cancel call needs a null guard on registerWork, and the comment on the listener should say the worker is cancelled only if one was started.

A test should deny the permission during registration and check three things: the progress sheet is gone, the "参数错误" tip shows, and nothing crashes. It should also run a registration through to onPostRun and check that the progress sheet closes, not a tip. I should still check whether other code in the activity dismisses uiSheetView expecting the spinner.